The equals methods in CyclingData and many other model and state classes compare nullable fields through an opaque helper, ps.m0_2.g, whose name says nothing about what it does. We want these comparisons to use the standard, recognizable null-safe equality utility, so the equality logic is readable and consistent across the codebase.

CyclingData.equals compares type by reference and compares value, unit and text through ps.m0_2.g. From how it is used, that helper is probably a null-safe equality check, but its name hides that, and anyone reading equals has to look it up. The same helper appears across many state and model classes, including LorreVexState, BlockListState, PowerConfig, AppVersion and ImageCacheKey. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal. Its meaning is well known: both null, or a.equals(b). I will not hand-write a null check in each class, and I will not use java.util.Objects.equals. Using Intrinsics keeps the code consistent with other Kotlin-interop code.

Behavior only stays the same if m0_2.g really is plain null-safe equality, and I still need to confirm that. Some files still import other ps classes such as x_2, so ps.m0_2 itself may become unused. A test should check CyclingData equality with null and non-null value, unit and text fields.